The profile edit view model registers itself with the app-wide member model when it is created and is never released. Every profile edit screen that is opened therefore leaves its view model and callback alive for the life of the app. The member model should no longer keep these view models alive, and stale observers should stop piling up.

Right now the constructor builds an Observer lambda that reads the `callback` field directly. That captures `this` strongly, and `memberModel.addObserver(observer)` hands the lambda to a member model that probably lives as long as the app. Nothing deletes it, so each ProfileEditViewModel instance stays reachable from the member model along with whatever it references. A teardown method that calls `deleteObserver` would only work if every screen reliably called it, and I can't count on that. So instead I make the lambda hold the view model only through a WeakReference and read `model.callback` from the dereferenced instance.

A lambda cannot refer to itself, so I keep it in a one-element Observer array and fill that slot once the lambda exists. When a notification arrives and `ref.get()` returns null, the observer calls `observable.deleteObserver(self[0])` and returns, which removes it. Removal only happens on the next notification after the view model is collected, but that is fine. The existing null check on the handler stays as it is. A test should drop the view model, force a GC, send one event, and then check that the member model's observer count drops back to what it was before.